In the generated data-binding class for the trophy text item, `executeBindings` holds the trophy title and the bright-coins subtitle in locals named `charSequence` and `charSequence2`. A reader has to trace each assignment back to its getter to tell which text goes to the title view and which to the subtitle. The two locals should carry descriptive names, so that the dirty-flag logic and its comments can be checked at a glance. Behaviour must stay exactly the same.

Today `executeBindings` copies and clears the dirty flags under the lock, then fills two locals. The first gets `trophyViewModel.getTrophyName()` when any of bits 8, 2 or 1 (mask 11) is set and the model is non-null. The second gets `getBrightCoinsText()` under mask 13 (8, 4 or 1). If no bit in 15 is set, both are null. The title view then receives the first under mask 11, `bindIcon` runs under mask 9, and the subtitle receives the second under mask 13. The only problem is that `charSequence` and `charSequence2` say nothing about what they hold. The comments already describe the masks well, but the values they guard are anonymous.

I will rename them to `trophyName` and `brightCoinsText`, matching the getters that fill them, and update every read and write: the declarations, the conditional assignments, the null fallbacks in the else branch, and the two `TextViewBindingAdapter.setText` calls. I am choosing not to restructure further, for example by inlining the getter calls into the setText blocks or merging the mask checks. That would change when the getters run relative to `bindIcon` and could alter behaviour if a getter has side effects. A pure rename keeps evaluation order and null handling identical.

The locals are method-scoped, so nothing outside the method should need to change. A test would be to bind a model, then mark only field 94 dirty and check that only the title updates. Marking only field 10 dirty should update only the subtitle. A null model should give null text on both views.